Coroutine bodies such as ToastEffect, and many others, begin by calling the unclear helper Pc.l.F0 on the incoming result. Readers cannot tell what that call does. The wanted result is that each body plainly rethrows a failed result before doing its work, so the intent is obvious and the code reads like ordinary Kotlin coroutine code.

In ToastEffect, both switch branches fetch COROUTINE_SUSPENDED and then pass obj to Pc.l.F0 before reading rootModel.error or rootModel.info. The same Pc.l.F0 call appears in every Uc.i_2 and SuspendLambda subclass I'm touching: LoadStatsJob, InvertFlagCoroutine, KeepScreenOnEffect, EventSenderLambda and others. That call is probably the usual "throw if the resumed value is a failure" step. Its name hides that, so I'm calling kotlin.ResultKt.throwOnFailure directly, which names the intent and is the standard runtime entry for this step.

I'm swapping only the call at each entry point. Each branch's logic stays as it is, including the null checks on error and info and the unused CoroutineSingletons locals. The one risk is if F0 does more than rethrow, so I still need to check its body before relying on the swap being behavior-neutral. A test should pin this down. A failure result passed into the body should propagate its exception without showing a toast. A normal result should still show the toast text only when error or info is non-null.